Voice-changed recordings are saved as a WAV file and then converted to AMR. Today the streams involved leak whenever something throws partway through, and the WAV path is still returned even when writing failed, so a half-written file gets passed on for conversion. The resulting AMR also comes out wrong at the start, because the WAV header bytes are fed into the encoder as if they were audio. I want saving and conversion to always release their files, to report a failed WAV save as failure, and to produce AMR containing only the recorded audio.

In saveWavFile the FileOutputStream is declared inside the try. It is closed only on the happy path, after the header and every buffer in pcmByteList have been written. If a write throws, the catch prints the trace and the stream is never closed. Worse, wavPath was already assigned from Utils.getRecordWavFileName(), so the method returns a path to a partial file. The comment below promises null on failure, so the caller's convertToAmr then fails and no result callback is made. That promise is currently false. convertToAmr has the same problem: wavfis, amrfis and out are locals of the try, so any exception leaks all three.

The audio bug is separate. AmrInputStream wraps the raw FileInputStream and expects PCM, but the file begins with the WAV header written by WaveHeader. Those header bytes get encoded as sound at the front of the AMR. I'll skip the header before wrapping. I take its length from new WaveHeader(0).getHeader().length rather than hard-coding a number, so it stays tied to whatever WaveHeader produces. I'm assuming the header length doesn't depend on the byte count, which seems likely for a fixed-size WAV header, but I should confirm it in WaveHeader. skip() can in theory skip fewer bytes than asked. For a local file it should skip them all, though I'm not adding a loop now.

For cleanup, the code already targets Android (android.media.AmrInputStream), so try-with-resources may not be usable depending on the min API level. I'll hoist the streams out of the try, null-initialise them, and close them in finally. A small static closeQuietly(Closeable) helper does the null check and logs any close failure instead of throwing. Order matters: close out first, then amrfis, then wavfis. Closing amrfis probably closes wavfis too, and the helper tolerates that. The explicit fos.close() inside the try can stay, because closing twice is harmless. The catch in saveWavFile also resets wavPath to null.

A test should write a WAV with a known PCM payload and check that the AMR encoder receives only that payload. A second test should force a write failure and check that saveWavFile returns null and the callback is not made. Callers of these methods probably need no changes.